Opening the permission screen runs the splash-ad routine from its onCreate instead of setting up the status bar. It should configure the status bar like other settings screens, so a permissions page never triggers ad behaviour and its bar looks consistent.

Right now PermissionActivity.onCreate calls AppBridge.showSplashAd with this, false, a StringDecoder result and false, just before BarUtils.setStatusBarLightMode. A splash-ad call has no place on a permission page. Its arguments match what the status-bar helper takes, so the fix is to call DeviceUtils2.setStatusBar with the same four arguments and import app.util6 instead of app.bridge2. I am not adding a separate bar routine or moving the work into BarUtils, because the shared helper keeps this screen in line with SettingsActivity, which gets the same swap with true as its last argument.

MainActivity will now hand its permission list to PermissionActivity.setPermissions instead of PermissionNotice. I still need to confirm that PermissionActivity has that static entry point and that the list order is kept. A test should check that opening the activity shows no splash ad, sets the status bar, and still applies light mode.